Cloning a GetDeviceInfoResponse gives a copy that is missing the device details: the address, device type, firmware and hardware versions, serial number, battery and power figures, and the maximum number of external batteries. Callers that rely on the copy see incomplete or empty device information. The clone should carry all of these values over.

Right now clone() only calls BeanUtil.toBean(this, GetDeviceInfoResponse.class). That bean copy probably depends on property-style accessors. The fields here use fluent setters like ia(...), deviceType(...) and sn(...), and iaAddr is set through ia() rather than a same-named setter. So the copier most likely fills in the FLPHeader parts and leaves the device-specific fields at their defaults. I could swap the bean copy for a hand-written constructor. But toBean still handles whatever the header carries, so I'd rather keep it and then chain the fluent setters to copy each device field explicitly. This assumes each of those setters returns this, which the chaining needs and I should confirm.

The field list has to be complete: iaAddr, deviceType, version, hardVersion, sn, capacity, batteryVoltage, batteryCapacity, dischargePower, dischargeACPower, dischargeDCPower, dischargeWirelessPower, chargeDCPower, chargeAndersonPower and maxExtBatNum. Any field added later also needs adding here. If a field is a mutable object or array, the copy shares it with the original. A test should fill in every field, clone the response, and check that each value matches and that the clone is a separate instance.